Opening the soft keyboard goes through a helper with the unclear numbered name `showSoftInput2`. It is called from many screens: Alipay editing, login, search, password recovery, registration and comments. Every call site should use the plainly named `showSoftInput` instead, so there is one obvious way to raise the keyboard.

In the Alipay editing handler, message 102 makes `accountEdit` clickable and focusable and then opens the keyboard. The verified branch of 4097 enables the field and opens the keyboard before filling in `resultAccount`. Both call `AppUtils.showSoftInput2`. The same call appears in many handlers, runnables, listeners and activities. Nothing in the name says how it differs from `showSoftInput`, and that makes it hard to know which one to pick. I point every caller at `showSoftInput` with the same activity and view arguments. The order of the surrounding steps stays as it is: enable or focus first, then set text and selection.

I change every caller in one go rather than keep a forwarding alias. That way no stray references stay behind. I still need to check what `AppUtils` does with the old helper, and whether its behaviour matches `showSoftInput`. For example, it may post a delay or request focus. A test should confirm that the account field still gets focus and the keyboard after verification.